The base compatibility class's method and type names are generic and often misleading. Names like getDefaultMode, getDefaultCount, getDefaultTimestamp, shouldHandleConfigChange and getDisplayInfo do not say what the value means. The per-API-level subclasses and the view manager and config types are also named inconsistently with the rest of the project. Callers and subclass authors have to read the method bodies to know what they get.

The wanted outcome is a shared vocabulary across the compat hierarchy and its collaborators. The names should say what each hook is for: dialog theme id, API level, available storage, split-screen state, data state and view visibility. Behaviour must stay exactly the same.

Today ModuleInfo is a base class with hooks that subclasses override per API level. The static forApiLevel picks a subclass by threshold. It returns ModuleInfoApi28 at 28 and up, then steps down through the subclasses for 26, 24, 21, 19 and 18. At 17 it returns the level-17 subclass, and below that it returns the base class itself. The base defaults are simple constants:
- 1 for the mode
- 5 for the count
- -1L for the timestamp
- false for the configuration check
- DisplayInfo.ENUM_UNKNOWN for display info
- a check of window token or window visibility for attachment
- LayoutParams(-2, -2) for wrap content

None of the names say what these values represent, so the code reads worse than it needs to.

I want to rename rather than restructure. These are renames:
- isViewAttached becomes isViewVisible, createWrapContentLayoutParams becomes createLayoutParams, getDefaultMode becomes getDialogThemeId, getDefaultCount becomes getApiLevel, getDefaultTimestamp becomes getAvailableStorageKb, and shouldHandleConfigChange becomes isInSplitScreen.
- getDisplayInfo becomes getDataState, returning DataState.
- createViewManager now returns ViewManager and takes a LayoutConfig.
- The subclasses become the CompatApi family. ModuleInfoApi28 keeps its name and now extends CompatApi26.

Every hook body stays as it is, so the base-class defaults do not change. The level-17 branch now names CompatApi14. I still need to confirm that this is the class that previously served level 17, not a different one. The Javadoc example needs updating so that 25 maps to CompatApi24.

Renaming touches every override and call site. WebResourceInterceptor's constructor has to accept LayoutConfig, because createViewManager passes the config straight through. Each CompatApi subclass has to override the new method names, or its overrides silently become unrelated methods. I'll add @Override wherever it is missing so the compiler catches this. Callers of the old names elsewhere still need a sweep.

A test should pin forApiLevel at each boundary: 28, 27, 26, 25, 24, 21, 19, 18, 17 and 16. It should check the returned type, including the base class at 16. It should also check that the base defaults are unchanged:
- getDialogThemeId returns 1
- getApiLevel returns 5
- getAvailableStorageKb returns -1
- isInSplitScreen returns false
- getDataState returns ENUM_UNKNOWN
- createLayoutParams gives -2 for both dimensions
- isViewVisible keeps the token-or-not-GONE rule